The positioned delete and update paths on the user-configuration cursor leak JDBC statements. Each call to delete or update the currently fetched row prepares a fresh statement and never closes it. This happens whether the call succeeds or fails. In a long-running process that edits many rows, the open statements pile up on the connection until the driver or database refuses more cursors. Both operations should release their statement every time, including when the cursor isn't open, no row was fetched, or the SQL fails. The existing exceptions and the cursor's post-operation state handling must stay as they are.

In deleteFetched, the code checks that the cursor is open (l()) and that a row has been fetched (k()). It then prepares a "DELETE ... WHERE CURRENT OF" statement against b().d() and executes it. updateFetched does the same with a statement built by FileSettings.updateBuilder plus the cursor name, then binds parameters. Both wrap SQLException in a DAException and call super.a(false) in a finally block. Neither ever closes the PreparedStatement. Each statement is declared inside the try, so the finally block can't see it, and it leaks on every call.

The fix is to declare each statement as null before its try, assign it inside, and close it in the existing finally. I'll use DatabaseAccess2.closeQuietly(statement, null), which probably takes a statement and a result set and tolerates nulls. I should confirm that signature. Quiet closing matters here: an exception thrown by close must not mask the DAException already in flight, and it must not stop super.a(false) from running. I'm avoiding try-with-resources because the statement is created midway through the try, after guard checks that throw DAException. Restructuring would move more code around, and the surrounding file may target an older Java level. I call close before super.a(false) so the statement is released before the cursor state changes.

Edge cases: if l() or k() throws, the statement is still null and closeQuietly must accept that. If prepareStatement itself throws, the same applies. If execution fails, the statement is non-null and must still be closed. Tests should check that after successful delete and update calls, and after SQL failures, the prepared statement is closed. They should also check that the not-open and not-fetched paths still throw their original DAException codes without a NullPointerException.